When loading the control document list for an operation, a failure while reading the database leaves cursors open and is only written to the log. Sometimes even the logging call itself fails, because the exception has no message. The user gets an incomplete or empty list with no explanation. Cursors should always be released, the error should be logged reliably with its stack trace, and the user should be told that loading failed.

Right now the code opens `DocumentCursor` wrappers for the parent documents and then for the children (the query with `ALT_DOK_MAG_PARENT IS NOT NULL`, ordered by `NR_DOK`). It closes each one only after its loop finishes normally. If `DocumentItem.fromCursor` or the per-child processing throws, control jumps to the catch and the cursor is never closed. The catch calls `Log.e` with `e.getMessage()` as the message. That can be null, and I believe Android's logger rejects a null message. Either way the stack trace is lost and nothing reaches the screen.

I'll wrap each cursor's iteration in its own try/finally, so `documents` and `children` are each closed right after use. I prefer that to one finally at the end, because then a failure in the child phase doesn't hold the parent cursor open, and the second cursor can't be left unclosed. I'll keep the existing indentation inside the new blocks to keep the change small. In the catch I'll log `String.valueOf(e.getMessage())` together with the throwable, and show the error through `DateFormatter.showError(dokumenty, e)`. That helper is already used for this kind of error reporting, but I should confirm it can safely run on whatever thread executes this runnable. A test should make the child query or a row read throw, then check that both cursors get closed, the error is shown, and the adapter is still built with whatever items were collected.